The login form's view binding gives its views generic field names (emailInput, title, message, submitButton and so on) that do not say which view is which. Code that shows the loading state or wires up the fields has to guess. The binding's fields should carry the form's real roles: username, password, their containers, sign-in, sign-up and help text. That way callers reach the right view by name.

Today LoginFormBinding has eight public view fields plus root. The constructor takes positional arguments, and several share a type. Its own comment warns that swapping emailInput with another same-typed argument would go unnoticed. The field names are neutral placeholders. The view in the emailInput slot is really the password field, and the one in the passwordInput slot is really the username. Title is the help text, message is the sign-up link, and submitButton is the sign-in button. So I rename the fields to password, passwordContainer, help, username, usernameContainer, signUp and signIn. progress and root keep their names.

I leave the constructor's parameter list and order as they are, because existing callers pass arguments by position. Only the field assignments change, so each incoming view lands in its correctly named field. The parameter names still say emailInput and passwordInput, which is probably worth a follow-up. Every reader of the old fields has to move too. AuthStateObserver sets the button text through submitButton and now needs signIn. Other users still need a look. A test should bind the inflated login layout and check that username, password, signIn and signUp each hold the view their names promise.